The account manager screen offers only one entry today: changing the nickname. Users who want to change their password or the phone number on their account have nowhere in the app to do it. The account manager list should also offer "modify password" and "modify phone". Tapping either one should open a page for it inside the same account manager screen, with the title bar showing the matching text. The existing nickname entry must keep working as it does now.

The account manager activity holds an account manager fragment and a nickname fragment and creates both in initFragment. It reacts to list taps through a switch on a message code. For code 1048585 it sets the title to str_modify_nick_name and switches to the nickname fragment. Every other code falls into default and does nothing. The list itself is built from ConstantRenJiao.ACCOUNT_MANAGER_LIST_STR, which so far has only the nickname string. This is the root cause: there is no row to tap and no branch to handle the tap.

I follow the existing pattern. I add two rows to ACCOUNT_MANAGER_LIST_STR, for str_modify_password and str_modify_phone. I add two fragment fields, created in initFragment next to the nickname one. I add two more switch cases: 1048592 for password and 1048593 for phone. Each case sets the title from its string resource and calls switchFragment. The switch already uses raw numbers, so I keep that style and add comments naming ACCOUNT_MANAGER_MODIFY_PASSWORD and ACCOUNT_MANAGER_MODIFY_PHONE. I still need to check that whatever sends these codes for the new rows uses exactly these values. I also need to check that the two fragment classes and their string resources exist and are wired to the backend update call.

Each new case needs its own break so it does not fall through into the next case or into default. A Robolectric test should log a user in, open the account manager, and tap rows 1 and 2. It should assert that the title text and the shown fragment match for each row. Where the fragments submit changes, the test should also check the backend's stored user.